The repro steps and screenshots code still takes the older app-local ordered executor and its key-based calls. The rest of the library uses the keyed ordered executor service in com.instabug.library.util.threading. Move these repro classes onto that shared executor. Step checks, step toggling and screenshot directory work must keep their per-key ordering, and the blocking checks must still surface errors unchanged.

ReproStepsProvider keeps an executor in `store` and a `key` from its constructor. isStepSaved-style checks wrap a factory in InvokeCallable, submit it with submitWithKey(key, …) and block on get(), rethrowing any Throwable through sneakyThrow. Toggling posts an androidx.activity.l_2 runner with executeWithKey(runner, key). Because both paths use the same key, they run in submission order. That ordering is the behaviour I have to keep. I am switching the import, the constructor parameter type and both casts to OrderedExecutorService. I call submit(key, callable) and execute(key, runner). The argument order changes for execute: the key now comes first. I have to watch that at every call site, because swapping them would still compile if both were strings, and here one is a Runnable.

The subclasses StepsExecutor ("repro-steps-exec") and ScreenshotsExecutor ("repro-screenshots-exec") pass their executor up, so their constructor types change too. ScreenshotsDirManager moves to execute/submit with a trailing lambda under "repro-screenshots-dir-op-exec". Whoever builds these objects probably needs to supply the new service, and I still need to check that. A test should pin down two things. First, a toggle followed by a check on the same key sees the toggle's effect. Second, an exception thrown inside the checked callable reaches the caller unwrapped.